The holder objects for the bottom-sheet and dialog composables have awkward backtick-quoted names that contain a dollar sign. The thank-you holder also calls `ThankYouScreenFromAppRating` with a `modifier` argument that probably no longer matches that screen's parameters. These holders should have plain names and should build against the current screen signatures.

Right now the object is named `ComposableSingletons$ThankyouScreenFromAppRatingKt`, quoted in backticks because of the `$`. Its two lambdas, `lambda_1` and `lambda_2`, both call `ThankYouScreenFromAppRating(modifier = null)`. Passing `null` for a modifier is odd in any case. The screen probably takes a nullable `navController` instead, so the call has to name that parameter. I'll check the real signature to confirm `navController` exists and accepts null, and whether anything else is required.

I'll rename the object to `ComposableSingletonsThankyouScreenFromAppRatingKt` and keep both lambdas behaving the same, since each passes `navController = null`. The sibling holders get the same rename, for example the TabSection, CreatePostBottomSheet and DeliveryStatusBottomSheet ones. Some of them also get their call arguments realigned, such as `onCancel`, `onConfirm` and `desc`. Any reference to the old quoted names, from call sites or from reflection, still needs a search. The main check is that the module compiles and that both lambdas render the screen with no nav controller and no crash.